The H5 video media controller has three rough edges. Asking for the HD clarity count can crash when the provider reports capability 2 but no provider-info controller has been set. After a back/exit key is handled, the remembered key-down code goes stale. Opening the app's settings details page from the application context can fail. Each path should now behave cleanly.

Today getHDClarityCount takes the provider branch whenever mPlayerController.videoCpCan(2) is true. It then assumes mVideoCpInfoController exists, as the comment says setQbAbilityHolder must have set it. If that never happened, the call dereferences null. I'm guarding that branch on mVideoCpInfoController being non-null. When it is missing, the method falls through to the existing non-provider path rather than failing, and I'm updating the comment to match. In the key handling, the case that may call doExitPlay marks the event consumed but leaves mKeyDownCode set. I reset it to -1 there so a later key-up or repeat isn't matched against a stale press. Whether -1 is the sentinel used elsewhere still needs a check.

The settings-details launch calls startActivity on mAppContext. From a non-Activity context this needs FLAG_ACTIVITY_NEW_TASK, or Android throws. That exception is caught and swallowed, so the page silently never opens. Adding the flag fixes it. Tests should cover:
- the clarity count with capability 2 and no controller set, expecting no crash;
- mKeyDownCode being cleared after the exit key is handled.